The chat code tracks message state and event kinds with bare integers. Statuses 1, 2, 3 and 4 and event types 0 through 4 are compared and assigned in the adapters, the chat service and the chat action, and only nearby comments say what each number means. That makes the reload-icon logic hard to read and easy to get wrong, for example by checking 2 where 3 was meant. I want every one of these places to use named values for message statuses and event types, with no change to what any message shows or how any event is handled.

The adapter decides how the reload icon looks from `chatMessage.status`. For pictures, 2 makes the icon visible and clickable through `ReloadOnClickListener` with the `chat_reload_failed` background. Status 1 hides it. Status 3 shows the `anim_list_chat_reload` animation. Any other value leaves the icon as it was. The text and voice holders branch only on 1 and 3, so every other status falls through to a clickable reload. On voice holders, `tvTimeLength` is visible only at status 1. `ReloadOnClickListener` checks `status == 2` again at click time, so a message that has left the failed state since binding does not trigger a reload.

The numbers only make sense through the comments next to them. The same values are also written elsewhere. The chat action sets status 3 before uploading a typed message or a recorded voice segment. The service sets 3 on queued downloads and 4 on deleted messages, and it dispatches on `event.type` values 0, 2, 3 and 4. Nothing in the code ties "2" in the adapter to "2" in the service except agreement by habit. I plan to give `ChatMessage` named status constants: `STATUS_SUCCESS` for 1, `STATUS_FAILED` for 2, `STATUS_UPLOADING` for 3 and `STATUS_DELETED` for 4. `ChatEvent` gets `TYPE_UPLOAD`, `TYPE_UPDATE`, `TYPE_DOWNLOAD`, `TYPE_DELETE` and `TYPE_RECYCLER` for 0 through 4.

I could use an enum instead, but `status` is an int field that is probably persisted and compared in many places. An enum would mean changing the field type, its storage, and every producer at once. Plain int constants keep the field and its stored values exactly as they are, so this stays a pure rename of literals. The download path stores 3 as well, even though it is not an upload, and I keep that value. Naming it `STATUS_UPLOADING` there reads a little oddly, but changing the value or splitting the state would change behaviour, and that is not what this work is for.

Behaviour has to stay identical, which makes the edge cases about what must not move. The fall-through branches stay as they are. Text and voice messages still show a clickable reload for any status other than success or uploading, which includes 4 and unexpected values. Picture holders still do nothing for unlisted values. The click-time check in `ReloadOnClickListener` must keep comparing against the failed value, not the bind-time one. I will not touch the surrounding visibility calls, because they are outside the scope of a rename.

Several places need the same edit. There is at least one other adapter class with the same name that has the same picture, text and voice branches. The service handles the upload, download, delete and recycle subscriptions and compares status around the network call. The chat action handles update events and sets the initial upload status. Any other writer of `status` or `type` probably needs a look too, so I will search for remaining literal comparisons on those two fields before calling this done.

A test should fix each constant to its integer, since stored data and any other code still using numbers depend on those values. For the adapter, it should check that each status gives the same icon visibility, background, click listener and duration-label visibility as before, including the fall-through cases for unknown values. It should also check that a reload click reaches the listener only while the message is still in the failed state. For the service, each event type should still route to the same handler.